The list adapters, starting with the follow-account adapter, carry comments that narrate incidental behaviour: what throws on a bad "group_id" or id, when a toast does or does not appear, and how rows get removed. These read as though they were promised contracts, and they will drift as the code changes. I want these narrating comments cleared out so the adapters read cleanly, with no change to how anything behaves.

Right now getView parses "group_id" with Integer.parseInt. The unfollow thread parses the id, calls unFollow, and on errcode 0 posts a Runnable to the main looper that sets AttentionFragment.Change_State, removes the row object and refreshes the list. The catch block shows a toast built from the exception message or a fixed text. setData appends group data only when contact data is non-empty. The comments around these spots restate the mechanics and spell out quirks, such as a nonzero errcode producing no toast or setData not calling notifyDataSetChanged. Written that way, they suggest callers may rely on those quirks. The same pattern shows up in the sibling adapters, where similar comments are being dropped too.

I'm removing those comments rather than rewording them. Tidying each one into neutral wording would still fix the quirks in place as documentation. Fixing the quirks themselves, for example by guarding parseInt or showing a toast on a nonzero errcode, would change behaviour and belongs in separate work. I keep the comment noting that a return code of 0 means the unfollow succeeded, and the note about the removal running on the main thread, because they explain intent rather than edge cases. Nothing executable changes, so the test is simply that the project builds and the existing adapter behaviour, including the toast path and row removal, is the same as before.